The statistics screen's view model starts a background load (the spinner list, then the data) but never tracks that subscription. If the user leaves the screen while it is still running, the work carries on and can deliver results or errors to a view model that is already gone. Loads should be cancelled when the view model is cleared, so no work or callbacks outlive the screen.

Right now the load concatenates `requestList` with `Completable.concat`, runs it on the io scheduler, observes on the main thread, and calls `subscribe` with a `DisposableCompletableObserver`. That `subscribe` overload returns nothing useful, so the observer is dropped and nothing can dispose it. If the view model is cleared before the chain finishes, `onComplete` still calls `_statisticLiveData.sendAction(statistic)`, or `onError` calls `setResultLiveData`. The upstream requests also keep running for nothing.

I'll add a `CompositeDisposable` to the view model. I'll switch to `subscribeWith`, which returns the observer itself, so I can add it to the composite. In `onCleared` I'll clear the composite before calling super. I'm choosing `clear` over `dispose` only as a habit: either works here, since nothing subscribes after `onCleared`. The base class may already hold its own disposable container, which would be worth checking before adding a second one. If the load runs several times, each subscription is added to the composite, and they all get disposed together on clear. A test should show that after `onCleared` a pending completion or error no longer reaches `statisticLiveData` or the result live data.